View lookups across the live-streaming bindings and fragments name their IDs as `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references should resolve through `R.id`. That way the bindings and fragments find their child views by the usual resource IDs.

In `GuideSendGiftBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById` using an ID taken from `R.ViewIds`. Examples are the bubble `ImageView` and the hand `LottieAnimationView`. Where the `ViewIds` name comes from is unclear. The aapt-generated class puts view IDs under `R.id`, and every other binding and fragment here uses `R.ViewIds` the same way. So the right fix is to point every lookup at `R.id` and keep each name unchanged, rather than add an alias class. The lookup order, the `missingId` break and the error that names the bubble first when both views are missing all stay the same.

This is not one file. The same swap applies to the other bindings, to `findViewById` calls in fragments such as `LiveWidgetFragment` and `LiveRankTabFragment`, and probably to more files. I still need to search the whole project for any remaining `R.ViewIds` use. A useful test binds an inflated layout and checks that both views resolve. It should also check that a layout missing the bubble reports `send_gift_guide_iv_bubble`.